Some purchase failures never reach the caller's result handler. When the product id is empty, only a toast appears. When the payment environment check fails with a status other than the ones already handled, nothing is reported. Every failure should report FAIL through the handler so the game can react. Separately, the test amount dialog should reject input that is not a number.

In the purchase entry point, an empty productId shows a toast with Tus.s and returns, so the handler is never called. Callers waiting on onResult stay stuck. In the isEnvReady failure branch, the code checks for specific status codes, such as the one it reports as ORDER_ACCOUNT_AREA_NOT_SUPPORTED, and calls the handler only for those. Any other status code falls through silently. I'll call handler.onResult(OrderStatusCode.FAIL, ...) with app_trade_no in both places, each behind a null check on handler like the existing call. For the empty id I keep the toast and reuse its text as the message. For the unmatched status I add a final else that includes status.getStatusCode(), so the cause is visible to the caller.

In the input dialog, the text is checked only for emptiness, and a non-numeric amount probably fails later when it is parsed. I'll try Float.parseFloat first, and on NumberFormatException show a toast asking for a valid amount and return. Tests should check that an empty productId and an unlisted status code each produce exactly one FAIL callback with the right trade number. They should also check that text like "abc" in the amount field stops the flow.